The agreement dialog shows agreement text whose web addresses have their server host fixed inside the string resource. When the app's server host changes, the links in the dialog keep pointing at the old host. The links the text shows, and the pages it opens, should follow the host the app is set to use.

Right now AgreementDialogFragment takes whatever text tv_agreement already holds, probably from its layout. It then runs Linkify.addLinks with WEB_URLS to turn plain addresses into URLSpans. If the result is Spanned, it goes on to wire the spans up through LinkTouchMovementMethod and JYBrowserActivity. The host inside those addresses is baked into the resource, so it can drift from the host the app really talks to. I'll make R.string.agreement_text a format string with a host placeholder. I'll set it on tv_agreement with getString(R.string.agreement_text, JYUrls.URL_HOST) right before linkify, so the existing span handling stays as it is.

The same problem exists in AgreementActivity with clause_text, and in AgreementAndStatementActivity's agreement and statement URLs, so those get the same treatment. Every affected string resource needs its placeholder. Without one, the host argument is silently ignored. The text also has to still read as a web address after the host is filled in, or no URLSpan is made. A test should check that the dialog's link targets start with JYUrls.URL_HOST.